The presenters are full of redundant casts on `getView()`, such as `(Context)`, `(FragmentActivity)` and `(Object)`, plus imports that exist only to support those casts. They add noise and hide the real types. I'd like them cleaned up so the presenters read clearly, with no change in behaviour.

Each presenter extends `BasePresenter` typed with its concrete activity, for example `BasePresenter<UserCenterActivity>`. So `getView()` probably already returns that activity type. An activity is a `Context`, and it is presumably a `FragmentActivity` where Glide is used. That makes `(Context) getView()` in the `Intent` constructors and in `ToastUtils.show` pointless. The same goes for `(FragmentActivity) getView()` in `Glide.with`. Widening `account` to `(Object)` before `onUserInfoLoaded` is also unnecessary, as long as that method accepts an `Account` or a supertype. Once the casts go, the `android.content.Context` and `FragmentActivity` imports become unused and should go too.

One thing to watch is overload resolution. With `Glide.with`, dropping the cast could make the compiler pick a different overload. That is fine if the activity is a `FragmentActivity` subclass, but I need to confirm it. If `onUserInfoLoaded` is overloaded, removing `(Object)` could likewise switch which overload gets called, so I'll check its declaration. There's no new behaviour to pin down. A successful compile, plus the screens still opening the right detail activity, covers it.